The device continuation code outside the licence repository cannot re-enter the repository: storing the device key and token is private, and fetching the licence works only on an instance. That flow needs to reach these operations without copying their guards and error handling.

Today `storeDeviceKey` and `storeDeviceToken` are private suspend functions. Each returns early on a null or blank value, then writes through `config.deviceKeyStore` or `localStore` inside a try. `fetchLicence` is reachable only through an instance. The device continuation re-enters these operations from outside the class, and probably expects a static entry for the fetch, so it has nothing it can legally call.

I could copy the store logic into the caller. That would split the blank-value guard and the error handling into two places that can drift apart. I would rather drop the `private` modifier on both store functions. For the fetch, a `@JvmStatic` companion function that takes the repository and simply delegates adds no behaviour of its own. `PlaylistSync` gets the same static form for its sync continuation and delegating aliases for its prune and pending-row continuations, so the pattern stays consistent. The continuation call sites still need a look to confirm they use these names. Tests should pin two things. The static form returns the same `Result` as calling `fetchLicence` on the instance. Blank or null inputs still never reach either store, even now that the store functions are public.